The home fragment talks to the adapter's load-more module and to EasyRefreshLayout through one-letter method names such as a, b, d, g, h and j. Its lifecycle overrides (createView, setupView, setupComponent) also do not use the names the other fragments on this base class are moving to. The code is hard to read and easy to get wrong, and it will not line up with the library and base-class API. I want every call and override here to use the real method names, with paging, pull-to-refresh and injection behaving exactly as they do now.

In this fragment the hot-recommend list and the pull-to-refresh layout are driven through calls I cannot read. On the load-more module I see a(listener), h(), b(false), d(false), j() and g(). The refresh layout registers an EasyRefreshLayout.i with methods a() and p(), and it closes with b(). The comments around them explain intent: pageNo is pre-incremented, requests stop once a page comes back short, and the indicator closes after 3 s. But the calls only make sense if you already know the mapping, and where the names come from is unclear.

The readable names follow from how each call is used. The module's a(...) takes the load-more lambda, so it is setOnLoadMoreListener. h() is called when hasMoreRecommends is false, so it is loadMoreEnd. b(false) and d(false) are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. j() fires near the bottom of the scroll, so it is loadMoreToLoading. g() in hideHomeLoading is loadMoreComplete. On the refresh side, i is EasyEvent, a() is onRefreshing, p() is onLoadMore, the registering a(...) is addEasyEvent, and b() is refreshComplete. The sibling fragments use the same calls, and OrderStatusListFragment and CouponExpFragment show the same one-to-one mapping, which gives me confidence in it.

I will rename in place rather than hide the calls behind a local helper that calls the one-letter methods. A wrapper would keep the unreadable names alive and would do nothing for the other fragments. The lifecycle overrides need the same treatment. createView, setupView and setupComponent become initView, initData and setupFragmentComponent, matching what OrderStatusListFragment now overrides. Because they carry @Override, a mismatch with BasicFragment will fail to compile, so the base class and every subclass probably have to move together. I still need to check BasicFragment itself and each subclass I don't have open. One nit: the comment in setupFragmentComponent still says "before setupView". It is worth a look so it does not point at a method that no longer exists.

Nothing about behaviour may shift. Auto load-more stays off and loading when the page is not full stays disabled. The scroll listener still calls loadMoreToLoading only when scrollY is at or past scrollLi - 100 and more data exists, and otherwise calls loadMoreEnd when hasMoreRecommends is false. The refresh callback still runs loadHomeData, then after a fixed 3000 ms it dismisses loading and calls refreshComplete only if refreshLayout is non-null, so the null guard for a destroyed view stays. onLoadMore on the refresh layout stays empty. The ordering that the setup comments depend on is unchanged: injection before data setup, gridSpacing assigned before initGridLayouts, and initHotRecommends before loadHomeData.

Other code has to move as well. This is part of a sweep across the other fragments: the order list, the coupon list, and a second home fragment where tvPolicy's a(...) becomes setText, the item click a(int) becomes onItemClick, and the context field c becomes mContext. These all need to agree, and the library versions on the classpath need to expose these exact names. That still needs checking against the dependency.

For tests, I want to pin down behaviour rather than names. Pulling to refresh should call loadHomeData and complete the refresh after the delay. Scrolling near the bottom with more data should trigger the load-more listener, which requests page pageNo+1. With no more data, the module should reach the end state and make no request. hideHomeLoading should leave the module in the complete state. A fragment lifecycle test should confirm the presenter is injected before initData runs, so a rename that fails to override the base hook shows up as a null presenter and not as silent non-execution.